Formatted dates from DateFormatter change with the device's language setting. On some locales the month and day names are translated, and the digits may come out in a non-Latin script. Output should stay the same whatever locale the user has chosen, because it is probably parsed or compared elsewhere.

Right now format builds a new SimpleDateFormat from just the pattern. That constructor takes its symbols from the default locale. On a device set to Arabic, Persian or Hindi the digits can render in a native script, and patterns with text fields like month or weekday names get localized. The SuppressLint("SimpleDateFormat") annotation hides the lint warning about exactly this. I'll pass Locale.US explicitly. Locale.ROOT would also give stable output, but Locale.US is the usual choice and keeps English month and day names. The per-call formatter stays, since it exists for thread safety. The time zone handling does not change.

The annotation could probably go now, but I'll look at the lint rule before removing it. Other places that call SimpleDateFormat or String.format without a locale probably need the same fix; that still needs a look. A test should set the default locale to something like ar or fa and check that the output still has ASCII digits and English month names. It should restore the default locale afterwards.